On the TV player controls, the fullscreen button does the wrong thing. Tapping it pauses or resumes playback instead of entering or leaving fullscreen, and its icon follows the play/pause state rather than the fullscreen state. The fullscreen button should toggle fullscreen, and its icon should show whether the player is fullscreen. The "up next" panel also needs to match the regular video controls overlay: hide text fields that have no value, and load the thumbnail and countdown length the same way. It should use the current config and image-loading APIs, not the old ones.

Right now `onFullscreenClick` in `TvPlayerControlView` checks `mediaPlayerController.isPlaying()` and calls `pause()` or `play()`, and `updateFullscreenButton` picks `AppIntegers.fullscreen_exit` or `fullscreen_enter` from the same `isPlaying()` flag. So the fullscreen control acts as a second play/pause button, and its icon is wrong whenever playback and fullscreen state differ. The cause is clear: the controller interface has no way to ask about or change fullscreen, so the view used the nearest available state.

The fix belongs in the controller contract. I'll add `isFullscreen()`, `enterFullscreen()` and `exitFullscreen()` to the nested controller interface. The click handler will branch on `isFullscreen()`, and `updateFullscreenButton` will read it too. I considered a single `toggleFullscreen()`. But the button icon needs a query anyway, and explicit enter/exit keep the view in charge of the decision, the same way the play/pause pair is split. Every implementer of the interface must now provide these three methods. I still need to find each implementer and wire it to whatever actually switches the activity or window into fullscreen. That code is elsewhere and should probably be checked when I get to it.

The auto-next block should match `VideoControlsView`. That view uses `setTextOrGone`, `ImageManager.createRequestBuilder(context).setImage(...).intoMediaView(...)` and `AppConfig.getConfig().playerAutoPlayCountDownSeconds`. I'll switch to `ObservableUtils.setTextOrGone` so that a missing publisher (`authorSectionLink?.title` being null) hides the row instead of showing an empty one. I'll also use Kotlin property access (`strippedTitle`, `availableImage`) and move the import from `FlipboardConfig` to `AppConfig`. The countdown condition stays the same. It still needs `!autoNextCancelled`, `hasNextItem`, and the current position exactly equal to the duration.

Edge cases. The icon is refreshed right after the click, so if `enterFullscreen()` is asynchronous, `isFullscreen()` may still return the old value and the icon could lag. Implementers should therefore update the flag synchronously, or the view should refresh again when the fullscreen change completes. Leaving fullscreen through the system back gesture also won't pass through this click path. The icon would then stay stale unless something else calls `updateFullscreenButton`, which I need to check. With `setTextOrGone`, views hidden for one item must reappear for the next item when that item has a value. That depends on the helper making the view visible again, which I should confirm.

Tests should use a fake controller. A click while not fullscreen calls `enterFullscreen` and never `pause`/`play`. A click while fullscreen calls `exitFullscreen`. The icon matches `isFullscreen()` whatever `isPlaying()` returns. A next item with a null author link hides the publisher view. Reaching the end sets the countdown text from the configured `playerAutoPlayCountDownSeconds`.